The weibo list screen is hard to read and maintain. Its constructor and methods use generic parameter names such as paramString, paramInt and paramLong, and its locals are named localTitleBar, localListItem, localMblog and localUserListItem. None of these say what the values mean: a title, a layout mode, a key code, a selected index. Other screens are being cleaned up in the same way. This screen should get descriptive names too, so it reads like the rest. Its behaviour must stay the same: paging items, the refresh prompt, key handling and navigation to a selected post.

WeiboListScreen builds a title label and an ItemListView overlay, then asks an MblogListLoader2 to reload. In onLayout it clears the overlay. If the loader has items, it adds a "上一页" entry with id -1 when hasItems() returns false. Then it adds one UserListItem per Mblog, with the avatar as its image and a badge when picUrl is non-empty. It ends with a "下一页" entry at -2. When the loader has no items it shows "请刷新数据" at -99. onItemSelected sends non-negative indexes to navigateTo with an ItemData, and the negative ids to loadPrevious, loadNext or reload. The logic is fine. The problem is that every name is generic, so a reader has to work out what paramInt means in each method.

I will rename to match the meaning at each site. The constructor parameter becomes title. onLayout's int becomes mode, onTick's long becomes tick, and handleKey's int becomes keyCode, which is what ScreenPainter.mapKeyCode takes. onItemSelected's int becomes index. It is either a list position or one of the sentinel ids -1, -2 and -99, so "index" fits loosely but reads well. Among the locals, localTitleBar becomes titleBar and localListItem becomes item. localMblog becomes mblog. localUserListItem becomes mblogItem, since it wraps a post even though its type is UserListItem. The matching screens being cleaned up, such as TextViewScreen and CommentComposeScreen, already use keyCode and mode, and TextViewScreen uses titleBar, so the same words keep things consistent.

One small structural change is in onItemSelected. The ItemData local is used only once, so I will build it inline inside the navigateTo call. The argument order stays this.flags, 41, this.loader, index, so behaviour does not change. I considered doing more, such as turning the -1/-2/-99 sentinels and the flag value 105 into named constants. That would add new members and widen the scope. I am keeping this to renaming, so the sentinels stay literal for now.

I have to watch for shadowing. The constructor parameter is now named title, the same as the field. Every use therefore has to be checked. The existing code assigns this.title = paramString and then reads this.title for the loader and the label, so the field is still what gets used. Loop variables, the i index in onLayout and all the string literals stay untouched. In onLayout the ListItem2 variable is declared once and reassigned in three branches, and that shape stays.

Nothing outside this class should need to change. Parameter names are not part of Java method signatures, so overrides of BasePage's onLayout, onTick and handleKey, and the ItemSelectionListener's onItemSelected, still bind. Callers that pass a title string are unaffected. The other screens are being renamed in parallel, but they have no dependency on these names.

A test for this should confirm behaviour is unchanged. onLayout with an empty loader should produce a single -99 entry. With items, it should produce one entry per Mblog plus a trailing -2, and a leading -1 only when hasItems() is false. Badges should appear only for non-empty picUrl. onItemSelected should route the sentinels to the correct loader calls and send non-negative indexes to navigation with the loader and that index. A clean compile plus these checks is enough.